This is a warning cleanup in JasperManager, and it should not change behaviour. In the `else` branch, `showDialog` is passed `!isSucces`, which is always true there, so the expression is redundant. Maximising the viewer reads the static `MAXIMIZED_BOTH` through a `jasperViewer` instance. Both draw IDE and compiler warnings and make the code harder to read. Sibling classes are getting similar tidying.

In the two print paths, the failure dialog is shown only in the `else` of `if (isSucces)`. At that point `!isSucces` can only be true, so I pass the literal `true`. The third argument keeps the same value, which means the error dialog behaves exactly as before. I considered restructuring the branch or dropping the argument. I keep the `showDialog` signature untouched because its other callers probably rely on it.

For the viewer, `MAXIMIZED_BOTH` is a static constant that `jasperViewer` inherits from JFrame. Accessing it through an instance is legal but misleading. I reference it as `JFrame.MAXIMIZED_BOTH`, and I still need to check that JFrame is imported in this file. The OR with `getExtendedState()` stays as it is, so other state bits are still preserved. These edits change no behaviour, so there is nothing new for a test to pin. At most, the existing print success and failure paths should still show the same dialogs, and the viewer should still open maximised.